The installer-status activity calls null-check helpers through the opaque `y4.b_2` class, using methods named `Q` and `R`, so readers cannot tell what those calls do. Other classes across the code base share this problem. Switch them to the standard, self-describing Kotlin runtime null checks so the code is readable, with no change in behaviour.

Right now `onCreate` passes the result of `getIntent()` to `b_2.Q` with the label "getIntent(...)". `onNewIntent` passes its parameter to `b_2.R` with the label "intent". Going by how these calls are used, `Q` is probably an expression-value null check and `R` a parameter null check. Their argument order also puts the label first. The matching runtime methods are `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`, and both take the value first and the label second. I need to swap the arguments and keep each label string exactly as it is, so any failure message stays the same.

I am also swapping the import in this file. The same rename runs through VersionChecker, AuthSessionStore and the update exception classes, where `r1`, `U`, `K0` and `b0` become `readText`, `closeFinally`, `getNullable` and `compare`. I still need to check whether anything else depends on `y4.b_2` before removing it. A test should confirm that the activity still handles a delivered status intent through `handleInstallStatus` and still calls `setIntent` in `onNewIntent`.